The chat room fragment and its neighbours are hard to read because of misleading names and bare numbers. ChatRoomFragment exposes a method named as if it reacted to gift-effect changes, yet LiveMainActivity calls it with the screen orientation and it switches on raw 0, 1 and 2. The chat panel is set up with a literal 0, and the user card popup is placed with a literal 8. Parameters are named indexResultData. Please make these names and values say what they mean, across the related fragments too, without changing any behaviour, so the next person who touches orientation or popup handling does not misread the code.

In ChatRoomFragment, onGiftEffectChanged(int giftEffectState) is called from LiveMainActivity with the value it has just applied as the orientation. The switch treats 1 as the case that refreshes effectStatusView's selected state from GiftHideSelection. It treats 0, 2 and anything else as the case that dismisses userCardPopWindow. Those numbers match Configuration.ORIENTATION_PORTRAIT, ORIENTATION_UNDEFINED and ORIENTATION_LANDSCAPE, so the method really handles orientation. I'll rename it onOrientationChanged(int orientation) and use the Configuration constants in the cases. That keeps the same branches, including the default fall-through, so behaviour does not change. The call site in LiveMainActivity has to be renamed at the same time.

The other magic numbers get the same treatment. setChatPanelMode(0) should use CommentEntryBinder's normal-state constant. The LayoutGravity(8) passed when showing the user card should use CommonPopupWindow.LayoutGravity.ALIGN_BOTTOM. RankFragment builds the same popup with the same 8, so it changes too. I still need to check that those constants hold exactly 0 and 8. Otherwise this stops being a pure rename. The parameter of resolveResultData becomes data in both ChatRoomFragment and LiveRoomFragment.

Several sibling files share names that don't describe their job. Methods called isResumingState actually load the rank list, merge the room results once both requests are back, or refresh the current rank page, so they get names for those jobs: loadRankList, onRoomsLoaded and refreshCurrentPage. setupPullLayout really requests rooms. authToRefresh in BaseRvFragment becomes autoRefreshEnabled, and every subclass that reads or sets it needs updating. BaseFragment's onExpandChanged becomes onVisibleHintChanged, both where it is declared and where it recurses into child fragments. In RankFragment, ScreenUtils.getScreenWidth() - 0 simply loses the "- 0". A quick search for the old names will catch any caller I miss.

Nothing here should change at runtime, so the tests are about equivalence. Rotating to landscape should still dismiss an open user card. Returning to portrait should still refresh the effect-status selection. The card should still anchor bottom-aligned to chatToolsLayout. Pull-to-refresh and the automatic rank refresh should behave as they did before.